If shuffle is on and a new list starts playing, shuffle stays on. The new list does not come from the shuffled queue, though. Turning shuffle off then brings back the order of the list that was playing before, instead of the new list's order. When a new list starts, shuffle should turn off, and the shuffle button should show that. A later shuffle then unshuffle should return the new list in its own order.

Today several entry points start a new list by calling NowPlaying.play or PlayerController.play with a Playlist, and none of them touch Options.shuffle. These are MessageSender.sendTracks, HandlerHolder.handleTracks, ActivityUtils.playTrack, TracksFragment.showTrackAt, and the row click in ListAdapterHost. So the shuffle flag outlives the queue it was about. Unshuffle then restores the pre-shuffle order it remembers, which belongs to the old list. Tapping a list's row through ActionRunnable probably already turns shuffle off, while the queue's own rows keep it on. I want the other ways a list starts to behave like that, not to change what unshuffle restores. Fixing it on the unshuffle side would mean tracking which list the saved order came from, and that is more fragile.

I'll add one helper on NowPlaying. It returns early if Options.shuffle is already false. Otherwise it clears the flag and asks BaseApplication.mainActivity, if there is one, to refresh the shuffle button. Each entry point above calls it just before play. The early return keeps this a no-op when shuffle is already off. The row click in ListAdapterHost needs reworking so it exits on a negative position before calling the helper. The test should cover this: shuffle a queue with the button, start a new list through MessageSender, and check that Options.shuffle is false. Then shuffle and unshuffle again, and check that the order is the new list's b0, b1, b2.